The click bindings in FragmentPrinyBindingImpl still call ViewBindingAdapters.setOnClickCommand. That does not match the name the adapter class uses for its click-command binding elsewhere in the project. Other binding classes are moving to the same name, so a stale call here would keep the project from compiling or leave the fragment's buttons unwired. The download, look, search, error-retry and filter taps should keep working exactly as before, with the same commands and the same flag.

In the block guarded by dirtyFlags & 0x30L, FragmentPrinyBindingImpl binds six views through ViewBindingAdapters.setOnClickCommand, each with a command from the view model and a trailing false. The views are ivPrinyDownload, ivPrinyLook, mboundView2, mboundView9, rlPrinyTopSearch and tvPrinyFilter. The same viewModelSearchTopOnClick command is bound to both mboundView2 and rlPrinyTopSearch, as the comment in that block says. Other binding implementations are switching the same kind of call to ViewBindingAdapters.onClickCommand. Examples are the refresh button in FragmentPrinyPresentBindingImpl, the row clicks in the item bindings, and a bindClick call in the gusslike item. This file has to follow, or it points at a name the adapter class probably no longer offers.

I'm keeping this to a rename at each call site. Arguments, their order and the false flag stay as they are, so which command fires on which view does not change. That includes the duplicated search command on the two views. I'm not adding a compatibility alias in the adapter class. That would hide the inconsistency rather than resolve it. The rest of the method, such as the 0x38L block, doesn't touch setOnClickCommand.

Other binding classes still need a look for leftover setOnClickCommand or bindClick references, and for image calls like setImageUrl or ImageLoadAdapters that are moving to ImageBindingAdapters.loadImage. A test should confirm that the project builds and that tapping each of the six views runs its bound command, including search from either view.